The scene screen crashes in several situations. A refresh broadcast, or a data-fill call, can arrive before the view's text widgets exist. The messaging-status display and the scene-detail click can run while no current scene setting has been loaded. Re-initialising the screen can register the account receiver a second time, and later cleanup can then unregister it wrongly. The screen should tolerate these orderings without crashing. When no setting is loaded it should fall back to the default catalog type. Receivers should be registered at most once and be cleanly releasable.

Right now the refresh receiver's onReceive and fillViewsWithData both go straight to updating views and reading scene data, with no check on whether the views have been bound. mCurrentTxt is the sign that view setup has happened. If it is still null, a broadcast arriving early leads to a NullPointerException. In the same way, setMsStatusShow calls mCurrentSetting.getMsText(), and the click handler passes mCurrentSetting.getCatalogtype() to startSceneDetailActivity. Both dereference a setting that may never have been loaded. The onReceive body already treats a null mCurrentSetting as the default case, alongside catalog type "0", so null is clearly an expected state.

My approach is to return early when mCurrentTxt is null in both the receiver and fillViewsWithData. In setMsStatusShow I still set the image and isMsUser, and only the text update depends on the setting being non-null. For the click I pass "0" when there is no setting, which matches what the receiver already treats as the default catalog. I prefer these guards to reordering initialisation, because broadcast timing is outside my control.

For receivers, initBroadcastReceiver creates a fresh AccountInfoReceiver every time. A second call would leave the first registration orphaned. I make it return when accountBroadCast is already set. I will check whether the other receivers registered in that method need the same treatment. The teardown path unregisters the account and download-image receivers but leaves the fields set. If that path runs twice it would unregister again and throw IllegalArgumentException, and the init guard would also block re-registration. So I null both fields after unregistering them. refreBroadcastReceiver is a field initialiser, so I leave it as is, though its repeated unregister probably still deserves a look. Tests should cover: a broadcast before views exist, a detail click with a null setting starting the activity with "0", and an init, release, init sequence that registers and unregisters exactly once each time.